In the "my comments" list, and in the follow, likes and search lists too, a recycled row can show the wrong picture. If an item has no avatar URL, its avatar view keeps the previous occupant's face. If a type 2 item has no image, its thumbnail keeps an old picture. Users then see someone else's photo next to a name. Rows without an avatar should show the default avatar. Rows without an image should show no stale thumbnail.

In WodepinglunAdapter's bind code, each holder (holderOne, holderTwo, holderFour) loads getHeader_img() into tou_iv only when the URL is non-null and non-empty. holderOne also loads getImage().get(0) into image_iv only when an image exists. When the guard fails, nothing touches the view. RecyclerView reuses holders, so whatever Glide last put into that ImageView stays. Any pending request from the earlier binding may also still land there. That is the root cause.

The fix is to give each guard an else branch so every bind path writes to the view. For avatars I load R.drawable.morentouxiang through Glide rather than calling setImageResource directly. Going through Glide replaces the view's target and cancels any in-flight URL load, so a slow earlier request can't overwrite the default afterwards. For the content thumbnail there is no sensible placeholder, so I use Glide.with(context).clear(holderOne.image_iv). That cancels any pending request and empties the view. Tapping the thumbnail still behaves as before, since the click listener is untouched.

The same pattern repeats in the sibling adapters: GuanzhuOneListHasHeadAdapter, WodeDianzanAdapter and MainSearchAdapter. I apply the same else branches there so all lists behave alike. In GuanzhuOneListHasHeadAdapter, the image guard also gains a null check on getImage(). A test should bind a holder with a URL, rebind the same holder to an item with an empty or null header_img, and assert it shows the default drawable. It should then rebind a type 2 item without images and assert image_iv is empty.